The note filter dialog's tab indicator setup no longer matches the shared tab adapter and pager-binding helpers, which other files are reworking. The dialog should keep working after that rework: bold titles on selected and unselected tabs, and an indicator that follows the pager for both swipes and tab taps.

Right now NoteFilterDialog sets up its tab adapter by calling setBoldSelected(true) and setBoldUnselected(true). It then links the magic indicator to the pager with ViewPagerIndicatorBinder.bind(binding.tabLayout, binding.viewPager2). The shared adapter now exposes boldSelected and boldUnselected as properties. The binder's linking entry point is now createPageChangeCallback, which takes the same two arguments. So this call site has to follow, or it will not compile. I'm setting both bold properties to true. That keeps titles bold in both states, the same as the old setter calls.

For the binder, I'm calling createPageChangeCallback with the same tab layout and pager. Its name suggests it may only build a callback and not register it. I still need to check whether it also wires the pager and indicator in both directions, as bind did. If it doesn't, I have to register what it returns. A test should check that swiping the pager moves the indicator, that tapping a tab changes the page, and that tab titles stay bold.